On the home screen's news tabs, refreshing after news is re-enabled, or after the fragment manager restores pages, can act on the wrong tab. The refresh ignores the live page instances, and tab colours jump back to the first tab even when another tab is selected. Refresh and tab highlighting should follow the tab the user is actually on.

The pager adapter builds its pages from a `fragments` array, and `currentFragment` tracks which one is visible. When the fragment manager restores state, it reattaches the pages it already has instead of the ones the array points to. After that, `fragments[position]` and `currentFragment` probably refer to detached instances. The refresh path that runs when `PreferenceStore.isNewsOpen(c)` is true calls `currentFragment.refresh()` on that stale object. It also calls `updateTabColors(0)`, which highlights the first tab no matter what `viewPager.getCurrentItem()` is.

I plan to override `instantiateItem` in the adapter. Whatever `super.instantiateItem` returns is the attached page, so I cast it to `NewsFragment` and write it back into `fragments[position]`. If the position matches the current item, I also update `currentFragment`. This is simpler than looking pages up by tag, and it uses the path the adapter already takes. The refresh should then colour tabs using the current item. A test should restore a recreated home screen on a tab other than the first, re-enable news, and check that the highlighted tab and the refreshed fragment both belong to the selected tab.